The view binding class for the camera screen keeps one field per clickable control so that unbind can detach each click listener later. Those fields currently have opaque numeric names that say nothing about which control they hold. Anyone reading or debugging the binding has to match numbers back to resource ids by hand, and a slip in that mapping could leave a listener attached or clear the wrong one. The fields should be named after the controls they hold, such as the menu, face, track and shot icons. Behavior must stay exactly the same.

The binding constructor looks up each clickable control with Utils.findRequiredView and casts it into the matching target field. It stores the same View in a private field and attaches a DebouncingOnClickListener that calls into the activity. There are ten of these: menu, face, track, turn, flash, hdr, album, button_take, play and shot. In unbind, each stored view gets setOnClickListener(null) and is then set to null. The only problem is the names of the stored fields, such as view2131624111 and view2131624069. They are long numbers with no tie to the control beyond the line where they are assigned. It is unclear where the numbers come from, and they do nothing to help a reader.

The cause is plain readability. With ten nearly identical numeric names, a reader checking that unbind clears every listener has to compare digit strings between the field block, the constructor and unbind. A comment before the menu binding even uses one of these numbers in its explanation, which makes it harder to follow.

I will rename each field after the control it holds: viewMenu, viewFace, viewTrack, viewTurn, viewFlash, viewHdr, viewAlbum, viewButtonTake, viewPlay and viewShot. Each name follows the R.id used in its lookup, so the link can be checked by eye. I considered a different shape, such as a list of views cleared in a loop in unbind. That would change the structure other binding classes probably share, and it would no longer be a pure rename. Keeping one field per control keeps the edit mechanical and the behavior the same.

The risk is a mismatched rename, which is easy to make with numbers like 2131624111, 2131624112 and 2131624113 that differ only at the end. I will check each assignment against the lookup just above it. For example, 2131624113 goes with R.id.turn and 2131624112 with R.id.flash, even though they come in the reverse order to their numbers. I will then confirm that the unbind section uses the same names, in the same order, calling setOnClickListener(null) before nulling. The comment near the menu binding has to be updated to name viewMenu so it stays accurate.

Nothing outside this class should refer to these fields, since they are private, but other binding classes in the project probably use the same numbering. Whether they get the same treatment still needs a look. This class does not depend on them. The target field names, the error strings passed to Utils, and the listener bodies all stay as they are.

A test should bind a CameraActivity layout and click each of the ten controls through the debouncing listener, checking that onClick reaches the activity with the right view. It should then call unbind and confirm that every one of those views has no click listener left and that the target fields are null. That pins down both the pairing between controls and fields and the full cleanup. It would catch a swapped or missed rename if one slipped through.